The outlet details view model no longer builds against the current UI kit and response models. Many calls use argument and property names those types do not have. This breaks the tag badge, the rebuilt audio player row, the "tap here to record" hint, the icon-bearing title text and the TitleData rows. The list-building code also calls the subtitle and title helpers directly on the view model, and those calls do not resolve. The file needs to compile again and draw the same screen: same badge, same audio row state, same navigation rows with forward arrows and padding.

Right now this view model is written against names that the types it uses do not expose. The status badge calls ColorUtils.createTagSpan with a textSize argument. The audio item rebuild constructs AudioPlayerRVData with id, isActive, leftIcon, showHint, buttonText, sliderMaxValue, sliderProgressValue, maxTimeText and hintData. It also reads toBeSaved from the audio location response and copies configs through setLayoutConfigData(it.layoutConfigHolder.value). The TextData builders pass rightIconData, iconPadding and an IconData textSize. The companion's title builder constructs TitleData with topData, bottomData and spacing. None of this lines up with the kit, so the file fails to build.

The fix is to rename, not redesign. The badge goes through ColorUtils.createLabel with spanTextSize. The blank-text guard stays as it is, so whitespace-only text still yields null and no empty tag. For AudioPlayerRVData I map each value onto the kit's names. That gives itemId, isEditAllowed, actionIconFont for the trash icon, isLoading = false, recordAudioInstruction read from toBeSavedInfo, recordingState from showMenuCount ?: 0, seekbarProgress, seekbarMaxTime, and audioPlayerDefaultText for the record hint. Player state and timer text still come from the old item. The old item exposes layoutConfigData and bgConfigData as plain properties, so I assign them directly instead of going through a holder's value. The rebuilt row keeps the old item's look even though the constructor doesn't take those configs.

For TextData the kit's names are endIconData and drawablePadding, and IconData takes iconSize, not textSize. This touches the record-hint text, the default title text and the copied textData branch. In the copy branch I keep re-applying layoutConfigData and bgConfigData from the source, because copy may not carry them. Only the assignment style changes. The fallback with empty text and the forward-arrow end icon stays.

TitleData is the least mechanical case. The type takes id, title and actionText. I pass spacing.toString() as id, the bottom/arrow text as title and the icon-bearing default text as actionText. Spacing still feeds the paddingTop/paddingBottom in the apply block that follows, as it does today. I need to check that the screen's click handling does not depend on the TitleData id meaning something else. The row id it reads is meant to be iconFontId.

The extension that curates the RV list calls createSubtitleData(text) and createTitleData(...) unqualified, from inside an OutletDetailsViewModel receiver. It imports createLinkText and createSecondaryText from the companion, but it does not import these two. I could add those imports too. But the companion versions take the view model as an extra first argument, and every call site would then have to pass this. Thin instance wrappers that delegate to the companion with this are simpler, and they keep the defaults in one place: the forward-arrow right icon and the textsize_400 right icon size. The same list file also moves to the kit's names, for example firstTitle, secondTitle, thirdTitle and clickAction on MultiLineTextSnippetRvData, and LineSeparatorData without a height. So the whole set has to land together.

Beyond a clean build, tests should pin down a few things. A blank badge text returns null, and a non-blank one produces a white-text label at textsize_200. A rebuilt audio item keeps the old item's itemId, playerState, seekbar progress and max time, timer text, and layout and background configs, and reflects audioEnabled and showMenuCount. The member createSubtitleData and createTitleData give the same results as the companion calls with the view model passed in. A title built from a null textData still carries the forward-arrow end icon.